The helper method that returns the bottom edge of a view is spelled `_getbotoom`, a typo for "bottom". Every layout routine that stacks views calls it under that misspelled name: the note/article detail screen, the prayer-times content panel, the settings progress bar and the date-conversion form. The form's doc comment repeats it. The misspelling makes the helper hard to find by search and easy to mistype, and it spreads to every new caller. It should be spelled correctly everywhere, and layout behaviour must not change.

In this file, the detail-screen builder positions its views vertically by asking the helper for the bottom of the previous view. The date/time label sits 8dip below the image's bottom. The title label `_lblonvan` starts below `_lbldatetime`, and the body label `_lb` starts at the title's bottom. The running height `_h` is reset from the bottom of `_lbldatetime` or `_lblshare` plus 8dip. All of these calls go to `parent.mostCurrent._helper._getbotoom(mostCurrent.activityBA, ConcreteViewWrapper)`. The same call appears in two branches of the state machine: one with the date label placed above the title, and one where the share icon shares the date row.

There is no functional defect here. The problem is purely the name. "botoom" is a misspelling of "bottom", and because the helper is used so widely in layout code, the typo ends up in every caller and in prose, such as the doc comment on the date form's `_activity_create`, which says inputs are placed "via _getbotoom". Anyone grepping for "bottom" misses all of these call sites.

I considered keeping `_getbotoom` as an alias that forwards to a correctly spelled method. That would let call sites migrate gradually, but it keeps the typo alive and leaves two names for one thing. The caller set is finite and spread across known activity classes: this detail screen, the prayer-times activity, the app-setting activity, the date-conversion activity and probably others. So I rename the helper itself to `_getbottom` and update every call site in the same change. Arguments stay untouched: the `activityBA` first parameter and the `ConcreteViewWrapper` conversion of the target view are kept exactly. Only the identifier changes. The offsets added to the result (8dip, 16dip) and the other AddView arguments are left as they are.

The main risk is a missed caller. A leftover `_getbotoom` reference would fail to compile once the helper is renamed, which is a loud failure and therefore acceptable. Still, I need to search the whole project, including other modules not yet listed, for the old name in code, comments and any reflection-style string lookups. String lookups would not fail at compile time, so they probably need a manual look. I also need to confirm that the helper's own definition is renamed in the helper module, along with any debug or line-mapping tables that refer to it by name.

Semantics must stay identical. The helper presumably returns top plus height of the given view, and nothing in this change alters that body. The layout math depends on it: the title's placeholder height of 14%x is replaced by `MeasureMultilineTextHeight`, the body starts at 100%y and is shrunk the same way, and `_h` then accumulates from these bottoms. Any change in the returned value would shift the whole content panel.

For testing there is little to assert beyond building cleanly with no remaining references to the old name. A layout check on the detail screen is worthwhile, covering both the image and no-image paths. It should confirm that the date label still sits 8dip below the image, the title starts 8dip below the date row, the body follows the title, and the scroll panel's computed height matches the previous behaviour. Similar spot checks apply to the prayer-times panel and the settings progress bar.